Annex XIV-b totals come out wrong in two places. One asset row sums the wrong account group: it matches the 1211101 prefix instead of 1211102. In the liability rows for 2015 and earlier, the accounts 211220000, 211230000, 211240000 and 211250000 are listed but never summed, so those years understate the figures. The report should include exactly the intended accounts so the published annex matches the ledger.

The asset query builds its filter from SUBSTRING(P.ID_PLANO FROM 1 FOR 7) IN ('1211101','1211202'), plus three full codes. The first prefix should be '1211102'. It probably pairs with '1211202' like the other codes in that group. As it stands, the row pulls balances from an unrelated group and misses the one it is meant to show. I only swap that one prefix and keep the structure, since the full-code alternatives already work.

The liability filters in the id_exercicio < 2015 and id_exercicio <= 2015 branches compare a 7-character substring against a list that mixes '2112105' with four nine-digit codes. A 7-character string can never equal a 9-character literal, so only the 2112105 prefix ever matches and the 2112x accounts silently drop out. I could shorten those literals to 7-character prefixes, but that would widen the match to every subaccount beneath them, and that is not what the list says. So I keep the prefix test for '2112105' alone and OR it with P.ID_PLANO IN the four full codes, the same pattern the asset query uses. The parentheses matter because the clause is appended after other AND conditions. The later-year branches already use explicit full-code lists and stay as they are. A test should run a pre-2015 exercise that has balances on 211220000 through 211250000 and check those balances appear in both rows, and check that the asset row sums 1211102 accounts and not 1211101.